The shared information-row composable lives on a class called DensityUtil. That name says nothing about what it renders, so anyone reading or searching call sites is misled. The row should be reachable under a name that says it provides information rows. Every caller should use that name, and behaviour should stay the same.

Today ItemRowContent stores the arguments for one information-row call. Its invoke method replays them into DensityUtil.InformationRow, and the class comment describes it the same way. The order-info, process-info and sales-invoice lambdas also import DensityUtil only to call InformationRow. The problem is only the name: DensityUtil sounds like a density-conversion helper, not a home for a UI row composable. I'm moving the entry point under a class named InformationRows in the same app.ui.components package and pointing every caller there.

This is a pure rename. The argument order and the trailing flag values must stay exactly as they are, since the composer has to come right after onClick. I'm not adding a forwarding alias on DensityUtil, so any other file still calling it will fail to compile, and the build will catch stragglers. Whatever else DensityUtil holds still needs a look. A screenshot or UI test of any info row should look the same before and after.